Some callback and state names in the unpack UI are too vague to tell apart at a glance. Examples are `onOpen`, `onToggle`, `onConflict`, `showDest` and `listError`. Readers of MainActivity and the screens have to guess what each one does. Rename them so each says what it triggers or shows, and keep behaviour unchanged.

Today UnpackCallbacks holds `onOpen`, `onToggle(barePath)` and `onConflict(action, applyToAll)`. Each defaults to a no-op. `onOpen` actually launches the document picker. `onToggle` flips a single entry's selection, which reads too much like its sibling `onToggleAll`. `onConflict` delivers the user's answer to an overwrite prompt. The names say what event fires, not what the callback does. I'll rename them to `onOpenPicker`, `onToggleSelect` and `onAnswerConflict`. In UnpackUiState, `showDest` and `listError` become `showDestSheet` and `listingError`.

These are plain renames, so the parameter types and no-op defaults stay exactly as they are. Every named-argument call site has to move with them. That covers the UnpackCallbacks construction in MainActivity and both BackHandler conditions that read `showDest`. It also covers HomeScreen's button, the per-row toggle in EntryListItemContent and the three ConflictPrompt buttons. Anything else that reads `listError` probably needs a look too. The compiler catches any stragglers, so the check I care about is behavioural. Back should still dismiss the dest sheet first. Each conflict button should still pass its action and `applyToAll`.